The hardware screen content still reads the activity's old `ioDispatcher` property. That property has been renamed to `coroutineDispatcher`, so this file no longer compiles against the activity. It needs to use the new name so the hardware device-category screen builds and keeps running its view-model work on the same dispatcher.

Inside the composable lambda of `HardwareScreenContent`, the code casts `p1` to `BrevetDeviceCategory` and gets the `BatteryManager`. It then reads `activity.ioDispatcher` twice. One read goes into a local `ioDispatcher` value. The other is passed directly as the last argument to `DeviceCategoryViewModelFactory`, alongside `activity.remoteConfigLazy.value`. Since the activity now exposes the dispatcher as `coroutineDispatcher`, both reads fail.

The fix is to change both reads to `activity.coroutineDispatcher`. I am keeping the local name `ioDispatcher` as it is, because nothing here depends on that name and renaming it would spread the edit further. It is unclear whether the local is used later in the lambda, since the factory reads the activity property directly, but I am not changing that. Other callers of the old property probably need the same rename, and that still needs a look. A test only needs to show that the factory receives the activity's dispatcher.